The add/edit device form depends on options the server sends: device groups, time zones, fuel measurements, the device icons, and the arrow colours. Today none of these are kept on the device, so the form and the icon picker cannot open from a stored copy and have to wait for the network each time. We want Room to hold one copy of that form data, nested lists and the icon set included, so the screens can read it locally. Icon colours on devices should be storable the same way.

The Room converters class holds nested model parts as JSON strings. Right now it handles only DeviceData, turning it into a JSON string with Gson and reading it back with a concrete class. A new EditDeviceResponse entity keeps a single row (id 1) with fields typed as List<DeviceGroup>, List<Timezone>, List<DeviceFuelMeasurement>, IconsDataModel and List<String>. Room cannot store any of these without a TypeConverter. IconColors, from the devices models, also needs one, probably because a stored device model refers to it.

I'll keep to the existing pattern: each type gets a pair of converters. The "from" side is Gson().toJson, guarded for null. For the "to" side, the list types need full generic type information. Gson given List::class.java would return LinkedTreeMaps rather than DeviceGroup objects, and that fails only later, when the values are used. So I'm adding one private inline reified helper that builds a TypeToken<T>. It serves both the lists and the plain classes, and it keeps the null-in, null-out behaviour. I won't write a separate TypeToken expression in each converter. DeviceData I'm leaving unchanged.

Edge cases: a null column gives null, but the entity fields themselves are non-null and default to empty lists and an empty IconsDataModel, so how a null gets read back into them still needs a look. The List<String> converter applies to every List<String> in the database, so I should check that no other entity already has a converter for it. The database class also needs the new entity and the deviceEditDao, and the schema version must change, probably with a migration. A test should round-trip each type and check that the elements come back as their real classes. It should also confirm that a null value stays null.